The names in the shared screen and layout tables no longer say what they hold, which makes the title carousel hard to follow. `ItemLists.titleScreen` is the settings screen, not the title. `nextScreen` is the splash screen and `resultScreen` is the save list. The two label arrays are called stage IDs, and `menuY` is actually a height. In `MainClass`, `currentMode` really counts save slots. The carousel's own comment refers to a `carouselX` that does not exist. Please rename these so each name matches its contents, with no change in behaviour. The existing load test should keep passing against the new names.

The carousel in `CarouselMenu` builds two item tables in `update()`: a default set of seven menus and an alternate set of six that lacks the load entry. It picks one of them in `setTheme` together with a matching label array. The run loop slides labels 20 px per step until the offset drops below `ItemLists.centerX`. Both paint methods clip to a strip along the bottom of the screen. The behaviour is fine. What is wrong is that almost every name it leans on describes something else. Reading `setClip(0, ItemLists.bottomY, screenWidth, ItemLists.menuY)`, you would expect a menu y coordinate as the height. In the static block, though, `menuY` is `lineHeight + 1 + 3`, a strip height, and `bottomY` is the screen height minus that, the strip's top.

The screen references are worse. `MainClass` assigns the `SplashScreen` to `ItemLists.nextScreen`, the `SaveSlotList` to `ItemLists.resultScreen` and the `RecordOption` to `ItemLists.titleScreen`. It then keeps its own field also named `titleScreen`, which holds the splash, a different object from `ItemLists.titleScreen`. `pauseScreen`, `menuScreen`, `helpScreen` and `gameOverScreen` hold `LevelSelectScreen2`, `CodeEntryMenu`, `LevelSelectScreen` and `BaseList`. Case 14 switching to a "game over" screen is really opening the in-game `BaseList` menu. I'll name each slot after what it holds: `splashScreen`, `saveListScreen`, `settingsScreen`, `nameEntryScreen`, `textPageScreen`, `questionScreen`, `gameMenuScreen`. `transitionScreen`, which is the carousel itself, becomes `titleMenuScreen`, and `MainClass.combatScreen` follows it. The label arrays `stageIdsA` and `stageIdsB` feed `carouselLabels`, so they become `labelsAlt` and `labelsDefault`, matching `itemsAlt` and `itemsDefault`.

On `MainClass`, `selectedPage` is documented as the selected save index, with -1 meaning none. The carousel uses it to hide the load entry by setting `firstIndex` to 1. `currentMode` only decides whether the carousel is themed for existing records: `setTheme` gets true when it is above zero. `selectedSlot` and `slotCount` say that directly. The stale `carouselX` in the class comment and in the run loop should read `centerX`, since that is the field the comparison uses.

I could leave the fields and just add comments, but comments already exist and have drifted. The confusing `titleScreen` collision is also a name clash that no comment fixes. A straight rename is mechanical and keeps values, assignment order and object identity intact. In particular, the carousel must still be the object that both the old `transitionScreen` and `endingScreen` slots point to. The `listX = 60` initial value and the other layout fields keep their values and only take clearer names. I'm not changing numbers or the order of entries in either items table. The duplicate `textPageScreen` entries at two positions stay duplicated, because the index-to-label mapping depends on position.

Every other reader of these statics, including the other screens, `TextRenderer` and `GameCanvas`, probably references some of them. Each one needs a look and must move in the same step, or the build breaks. Because the language is Java, the compiler will catch any misses, which keeps the risk low. The one hazard is accidentally mapping two old names onto one new name, or swapping two. I'll check each assignment in `MainClass` against the class it constructs.

For tests, `LoadTest` already walks from title to town and back. It checks that the default labels are active, loads a slot into the game menu, then deletes and returns to the carousel. Its assertions should keep pinning the same facts under the new names. The carousel should end with `labelsDefault` after a new game and `labelsAlt` after the save is gone. Afterwards `slotCount` should be 0 and `selectedSlot` -1, and the loaded game menu should sit at stage 4.